The names in OsmMapView mislead readers. highZoomSuffix and lowZoomSuffix actually hold coordinate format keys such as "dms0" and "dm0". secondaryOverlay is always a CrosshairOverlay. getTileUrl builds no URL; it formats the map centre as a lat/lon string. Rename these so they say what they do, and keep the activity's behaviour exactly the same.

In OsmMapView, the two static strings are passed as the format argument to LocationUtils.formatLatLon. The choice between them depends on whether the zoom level is above 12. So "suffix" is the wrong word; they are format keys. The activity sets them from Local_Circumstances.coordFormatKeysDms and coordFormatKeysShort, indexed by EclipseActivity.dmsMode. The field secondaryOverlay is typed CrosshairOverlay and is set by addSecondaryOverlay. getTileUrl only returns a formatted centre coordinate. I will rename these to highZoomFormat, lowZoomFormat, crosshairOverlay, addCrosshairOverlay and formatCenter. In CrosshairOverlay, mv becomes mapView. This is a rename, not a redesign, so the logic stays the same: the zoom threshold, the null checks, and the add/remove of the overlay when overlaysHidden toggles.

Every caller has to follow the new names. In this activity that means the format assignments during setup and the overlay toggle before setUpMap. Other users of getTileUrl and the old names still need a search, because they are public. Nearby I can also simplify the controller access to IMapController and drop a redundant double cast. No test checks names, so a compile is the main check. Beyond that, I would pin down that formatCenter gives the high-zoom format at zoom 13 and the low-zoom one at 12, and that toggling overlaysHidden still removes and restores the crosshair.